When a caller passes its own selection to the chat provider on a chat-specific URI, the provider merges it with the chat id filter by plain concatenation. A selection containing OR can then match rows from other chats, and in two code paths an empty selection string yields a malformed query. The chat-id restriction should always hold, whatever selection is passed.

In the chat-scoped branches, the provider builds `_selection` as "chatId = N AND " followed by the caller's selection. Because AND binds tighter than OR in SQL, a selection like "a = 1 OR b = 2" becomes "chatId = N AND a = 1 OR b = 2". That lets the second alternative match rows outside the chat. In the branches around line 367 and 418, which are probably update and delete, the check is only `selection != null`. An empty string therefore produces a dangling "AND " and invalid SQL. The query branch already uses `TextUtils.isEmpty`.

The fix is to wrap the caller's selection in parentheses in all three places. The two null-only checks become `!TextUtils.isEmpty(selection)`, matching the query path. Parenthesizing does not affect how selectionArgs bind, because the placeholders keep their order. A test should pass an OR selection on a chat URI and confirm that only that chat's rows are returned or affected. It should also confirm that an empty selection works on update and delete.